Our Robolectric tests run against the real server and can read its log only through the SMS-code helper, which is hard-wired to one pattern. New launch and dialog tests need more. They need to inspect the log freely, and to find and tap a visible view by the text it shows, for example the agreement dialog's title or its buttons. Without that, each test has to walk the view tree by hand.

The abstract AppTest base today has smsCode, which takes the lock on the shared log buffer, decodes it as UTF-8 and scans for the last "[SMS] phone 验证码" match. The lock-and-decode step is buried inside that one helper. New tests, like the launch test that checks the agreement dialog, need the log text and also need to locate views by their displayed text. So I'll pull the synchronized read out into a logText helper and have smsCode use it. That way there is still one place that knows how the buffer is guarded and decoded.

For views, I'll add a recursive withText that returns the first TextView under a root whose text equals the string exactly. It visits children in order and skips any subtree that is not VISIBLE, so hidden copies of a label never match. It returns null when nothing matches, so a test can assert that something is absent. A click helper builds on it. It asserts that a view was found, with a message naming the missing text, then calls performClick and idles the looper so the effects land before the next assertion. Matching is exact and not a substring match, which keeps dialog-button lookups unambiguous. The tests built on it should show that the dialog text and the clicks work through these helpers.